Signature rules can't use the external-script condition. Autoresponder and disclaimer rules are getting it, but a signature rule set to run a script can't be saved to or loaded from the settings XML. Signature rules should accept the "ext-script" condition like the others, so admins can choose when a signature is applied using their own script.

SignatureReqDescXmlProcessor extends ReqDescXmlProcessorBase. Its constructor adds one pairing per condition type it handles: a ReqDesc class with its Xml mapper, such as MessageTypeReqDesc, MessageSenderReqDesc and MessageRecipientReqDesc. A condition without an entry has no mapper, so signature rules can't carry it through the settings file. The external-script condition now has its own mapper, ExternalScriptReqDescXml, which owns the "ext-script" element. The autoresponder and disclaimer processors are each gaining one add call for it. The signature processor needs the same call, plus the two imports.

I'm adding only the external-script condition here. The disclaimer processor is also gaining the archive-content and encrypted-attachment conditions, but the task is about the script condition, so I'm not extending signatures further. A test should build a signature rule holding an ExternalScriptReqDesc with non-default values (path, timeout, match-on, exit codes), write it out, and parse it back, checking that the values survive and the "ext-script" node name is used. It should also check that the existing conditions still round-trip. How the base class handles an unknown element still needs a look, so I know what older builds do with such files.